The ongoing-trip map content no longer fits the code around it. The design system's circle button and tracker bottom sheet now go by new names and take different parameters. The trip UI data has renamed its follow-location flag and its route field. Image and waypoint callbacks now identify items by string rather than by number. A quick ride may be absent. The sheet's own content pieces have also been renamed.

This content should build against all of that again. The map, the dismiss button, the sheet and the pause/resume bar should look and behave as they do now.

Today this inner content class draws the map through showMap and overlays MapButtons on it. It places a round dismiss button at the outer box's top start, padded by 24.dp and sized 52.dp. Below that sits a column holding the bottom sheet, with weight 1f, over a full-width bar whose measured height goes into buttonHeight. The sheet reports its peek height into sheetPeekHeight and its expanded state into isSheetExpanded, and that state hides the examples in MapButtons. All of this is wired to painterCircleButton and trackerBottomSheet and reads data.isFollowing and data.route, and none of those names exist any more.

I'll keep the layout, and the reasons recorded in its comments, exactly as it is and change only the names and signatures. The map and MapButtons will read data.followLocation and data.mapRouteData, keeping the `?.zoomOnRoute ?: false` fallback. Rewriting the layout would risk the padding arithmetic that depends on the sheet's peek height and the bar's height, so I won't touch it.

For the sheet I'll move to TrackerBottomSheet's new slot names. The peek slot will show TripDataContent, which takes over from OngoingTripTopContent. The hideable slot will show OngoingTripSheetContent, which keeps the same data, display, onSos and gpsDetailsVisible arguments. The three callbacks map one to one:
- onCollapsed becomes onSheetSizeChanged, still a no-op.
- onHeightMeasured becomes onPeekSizeChanged and still writes sheetPeekHeight.
- onExpandedChanged becomes onExpandStateChanged and still writes isSheetExpanded.

Because the name OngoingTripSheetContent now belongs to the sheet body, the pause/resume bar must call OngoingTripButtonsContent instead. Mixing these two up would compile only if the signatures happened to line up, so I'll check both against their declarations.

The new TrackerBottomSheet and CircleButton take the composer, changed and default values explicitly, the same way MapButtonsContent and OngoingTripScreen now call things. Here I'll pass currentComposer with zeros. CircleButton is called positionally, so the boolean and the two colours have to land in the right slots. Before, the button was borderless, with onBackground as the container and background as the tint. I need to read CircleButton's parameter order to be sure that false, background and onBackground still produce that same look. I won't assume the meaning of the boolean from its old name.

The constructor changes also matter. onImage and onWaypoint become (String) -> Unit, which matches OngoingTripRoute handing out image paths as strings. Whatever builds this class has to pass string-keyed lambdas, and that call site still needs a look. quickRide becomes TripStats?, so every place in this class that reads quickRide must handle null, most likely by hiding the quick-ride UI rather than crashing or showing zeros. I'll also check that painterResource and the resources.R import still resolve here, since MapButtonsContent changed its resource imports.

Tests should pin down the following behaviour:
- The dismiss button sits at the top start and calls onDismiss.
- Expanding the sheet hides the map button examples.
- The reported peek height and the bar height feed the map's bottom padding.
- followLocation drives the map's following flag.
- A missing route means zoomOnRoute is false.
- A null quickRide renders without error.
- Image and waypoint taps forward their string identifiers unchanged.